The mutation classes rebuild repeated protobuf fields by calling protobuf's internal list helpers directly, through the message class or through AbstractMessageLite and GeneratedMessageLite. They should reach these helpers through one shared access point in the protobuf package. That keeps them working and in one place if the library's internal visibility changes.

AddCompositionAsset takes a builder from composition.toBuilder() and calls copyOnWrite. It clears the assets field by assigning TimelineMessage.emptyProtobufList(), then calls ensureAssetsIsMutable and refills the list with AbstractMessageLite.addAll(copy, instance.assets). Both helpers belong to protobuf's lite internals and are reached through the generated message class or AbstractMessageLite. The other mutations follow the same pattern, and some of them also call GeneratedMessageLite.mutableCopy. Every caller therefore depends on how those internals are exposed.

I'm routing these calls through MessageAccess, an accessor in com.google.protobuf next to the existing BuilderAccess. This is one place to adapt, and I prefer it to patching each generated message class. In this file that means importing MessageAccess, setting assets from MessageAccess.emptyProtobufList(), and filling it with MessageAccess.addAll. The copyOnWrite and ensureAssetsIsMutable sequence stays as it is, so behaviour should not change. The AbstractMessageLite import is probably unused afterwards. A test should check that the rebuilt assets list keeps the copied elements in the same order and that the result builds.